The image canvas breaks on newer Android versions. Clipping an image to a sub-rectangle, and later resetting the clip, depends on a replace-style clip operation that newer platforms reject or ignore, so partial image loads can crash or draw in the wrong area. The class's static initialisation can also fail on an empty buffer. Clipping should work on all supported versions, and loading should start correctly.

Right now ImageCanvas sets a new clip by calling clipRect with Region.Op.REPLACE, both when it narrows to a sub-rectangle and in resetClipIfReady when it goes back to the full width and height. Newer Android releases deprecate REPLACE for clipping and can throw. Clips can only intersect now, so I handle resets with the save stack instead. To reset, I call restoreToCount(1), which should unwind to the canvas's base state. To narrow, I first restore to 1, then save(), then do a plain intersecting clipRect. This way each clip starts from a clean, unclipped state rather than stacking on the previous one. It assumes nothing else leaves saves on this canvas that must survive, and that is probably worth checking. After this, the Region import is no longer used.

Two more things need fixing. The image load task no longer takes start(false) here, so I call setProgressVisible(false); the task class changes alongside this and needs checking. The static block builds its buffer from an empty string, and the current length < 2 guard still indexes buffer[0] on a zero-length array. That throws during class initialisation. Requiring length == 1 avoids it. Tests should cover clipping a sub-rectangle, then resetting to full size, then drawing across the whole canvas, plus loading the class without an exception.